Timed metadata events can fire twice. If an entry's time falls exactly on the position where one scheduler advance ends, the next advance dispatches it again, and so do repeated advances to an unchanged position. Each HLS date range or DASH event should be emitted once as playback reaches it, and seeking should still behave as it does now.

Today `advanceTo` copies the inclusive range from `currentTimeUs` to `timeUs` out of the schedule and dispatches every entry in it. It then sets `currentTimeUs = timeUs`, and dispatched entries stay in the schedule. The next call's range therefore starts at a key it may already have dispatched. The player calls `advanceTo` on every time tick and again when playback stops, often with the same position, so an entry sitting on that boundary reaches the listener repeatedly.

I can't simply make the lower bound exclusive. After `setCurrentTimeUs` or a reset, the start point has not been dispatched, and an entry exactly there should still fire. Instead I remember where the last dispatched range ended, in `dispatchedUpToUs`. When the new range starts at that same time, I drop that key from the copied map only, so the schedule itself is untouched. `reset()` must clear the marker as well, so that after a seek nothing is wrongly skipped. A test should place an entry exactly at an advance boundary and advance to the same position twice, then assert that it is dispatched once.